The interactivity colour used to start a media item is passed around as a bare integer: 0 for red, 1 for blue, 2 for green and 3 for yellow. The NCL generator compares against these literals when it picks the vertical offset of each launcher region, and the shared properties class uses the same literals in its getters, setters and switches. Nothing ties the numbers to the colours, so a reader has to hunt for the mapping, and a mismatch between the two places would go unnoticed. The wanted outcome is that the colour codes are named in one place and the generated layout does not change.

Today getCorInicio on PropriedadesGerais maps the NTimeLine colour to 0, 1, 2 or 3. Red is 0, blue is 1, green is 2 and yellow is 3, and anything unrecognised falls back to 0. The generator has three nearly identical blocks, one each for video, image and application launchers. Each block tests getCorInicio against 0, 2, 3 and 1 in that order and sets top to 3, 8, 13 or 18 percent. Any other value keeps the preset 3. The order of the tests is not numeric, which is exactly why the literals are hard to read: the comment has to spell out which number gives which percentage.

The cause is that the colour code has no name. The same meaning is written as raw numbers in getCorInicio, getFileInteratividade, getCorInicioString, setCorInicio and in the generator. I want named constants on PropriedadesGerais (COR_RED, COR_BLUE, COR_GREEN, COR_YELLOW) holding the existing values. They have to be compile-time int constants so the switch statements in that class can use them as case labels. The generator then compares against them through the class name, which means importing PropriedadesGerais in the generator file.

I could replace the integers with an enum, or switch the generator to compare getColor() against NTimeLine colours directly. An enum would change the signature of getCorInicio and setCorInicio. Those ints are probably stored or passed elsewhere, and the class is Serializable, so it is safer to keep int as the type. Comparing NTimeLine colours in the generator would duplicate the mapping that getCorInicio already centralises. Named int constants are the smallest step that makes the intent readable without moving any behaviour.

The values must stay exactly 0 to 3 as they are now. Otherwise the region tops and the ids built from getCorInicioString would shift. The fallback in getCorInicio stays red, now written as COR_RED. getFileInteratividade and getCorInicioString keep their default branches for red. In setCorInicio, the cases for red, blue and green become named constants. The default branch falls outside the lines I am touching and should be checked to make sure it still covers yellow. The top-percentage logic in the generator is repeated three times. I am leaving that duplication alone here so the change stays a pure rename of literals; any refactor of it would be separate.

A test should build a video, an image and an application launcher in each of the four colours and check the generated region strings. Red should give top 3%, green 8%, yellow 13% and blue 18%, and each id should start with rg followed by the colour name. A round trip through setCorInicio and getCorInicio for each constant should return the same value. An item whose colour is not one of the four should still come out as RED with top 3%.